When a user previews a subscription import and confirms it as one profile per server, nothing connects that confirmation to the code that splits the subscription into separate profiles. The confirm action should run that import. Afterwards the preview should close, the first new profile should be marked as just saved, and the screen should report how many profiles were created without starting a connection.

The file already has a private suspend extension, `ConfigViewModel.importProfiles(origin)`. It ends by clearing `importPreview` in the profiles state, setting `status` to the first created profile, and calling `updateName` with "Создано профилей: ${created.size}. Подключение не запускалось." What is missing is a way for the action handler's kind 20 to reach it. That handler runs work through `runInScope`, which takes a block of the form (continuation) -> result. Because `importProfiles` is private, the entry point has to live in this same file. I will add a small `ComposeStateFunction` that holds the view model and the origin. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. That way suspension and the result pass back through the caller's coroutine, and I avoid launching a separate job whose cancellation and ordering the scope would not control. The `completion` constructor argument is not used.

The body also needs names it resolves against. The existing `uiState` extension returns a `ProfileStateCell`, but `.update` needs a `MutableStateFlow`. So I import `profileStateFlow` as `uiState`, and `AsyncContext` and `ConfigSource` under the short names `Async` and `SelectionMode` the body probably uses. A test should confirm through kind 20 and check the cleared preview, the status, the message text, and that no connection starts.